The mailbox state's public flag is named `loaded`, but it seems to be set while a dashboard load is still running. Tests wait for `!loaded` to mean "the load has finished", which reads backwards. Rename it so its name says a load is under way.

Every test that triggers `DashboardStore.getInstance().load()` then waits on `!MailboxState.getInstance().loaded` before asserting on views or packages. That only works if the flag is true during a load and false once it ends, so the name probably says the opposite of what it holds. I want the name fixed, not the meaning. If I kept `loaded` and flipped its value, I would have to invert every condition, and the state before any load would change too. Today the waits that run straight after login seem to rely on the flag being false before a load has started. A plain rename keeps each condition's truth value as it is.

The field is read across the app and in many tests. Besides this file, that covers the mailbox, telephony, account, home, internet and television tests. MailboxState itself and any production readers probably need the same rename. Because the compiler rejects any leftover `loaded` reference, a missed spot cannot slip through. No new test is needed: the existing waits, now on `!loading`, must still pass unchanged. That shows the semantics did not move.